When a page showing one of our dialogs is rebuilt by the system (for example after a rotation or process restore), the system tries to bring the dialog back. It can fail, or it reappears without its texts and callbacks. Dialogs that cannot restore their content should simply close when their page is rebuilt.

HHDialogFragment takes its DialogServiceProvider.DialogInfo through the primary constructor and reads it in onCreateView, for cancelable and the rest of the content. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. HHDialogFragment has none, and neither do its subclasses HotMapDialog and OrderGrabFailDialog, so restoring probably fails. Even with such a constructor, the original dialog info would be gone. ConfirmDialog has the same problem: its texts and listener live in plain fields that do not survive. I could try to persist DialogInfo into arguments, but it carries button callbacks that cannot be serialized.

So I will add a no-arg constructor that passes an empty DialogInfo(), and each subclass needs its own. Then, in onCreate, when savedInstanceState is non-null, I will set showsDialog = false and call dismissAllowingStateLoss(). Turning off showsDialog keeps the fragment from building a dialog out of empty content. I will do the same in ConfirmDialog. A Robolectric test should show both dialogs, check that the fragment manager holds two fragments, recreate the activity, idle the looper, and assert that no fragments remain.